In the university feed, every post row by a non-anonymous author always shows the grade line, even when that author has no enter year and no major. These rows show an empty or broken line. Rows should show the grade (for example "2021级 · 自动化") only when the author has at least one of these two values, and should hide it otherwise. A feed test should lock this in.

In UniversityItem's binding, a final block runs after the grade and identity bindings and settles their visibility. An anonymous owner hides both identifyName and grade. In every other case both are set to VISIBLE without condition. This undoes the earlier grade binding, which by its own comment is meant to show the grade only when there is an enter year or major. So an author with neither gets a visible, empty grade line. The fix belongs in that last block. For the non-anonymous branch, grade becomes GONE when both ownerInfo.enterYear and major are empty, and VISIBLE otherwise. identifyName keeps its current handling. I could delete the override and trust the earlier binding, but then the anonymous case would also depend on ordering. Keeping one final decision point is clearer, and I'll reword the comment to describe it.

The test posts two items to yid 102 / nid 3. One comes from an account that probably has an enter year and major, the other from one that probably has neither. After waiting for both rows, the test finds each row by its title text and checks group_list_item_grade. The first must be VISIBLE with the text "2021级 · 自动化", which pins the formatting. The second must be GONE.